Naming around the game object is misleading. In LevelData the Game reference is stored in a field called `renderer`, and object constructors take a Game as a parameter named `world`. Meanwhile the scene that meshes and particles are added to is reached through `background`. The names should say what the things are: the game as game, the scene as world. That way readers stop confusing the Game with its 3D scene.

Right now LevelData keeps its Game in a public final field named `renderer`, even though the javadoc already calls it "the game whose world holds the scene". The scene itself is reached as `game.background`: the ParticlePool is built on it, and each item mesh is added to it with `b`. PlainObject and ToggleObject make it worse by naming their Game parameter `world`, so their code reads `world.background.b(mesh)`. The word "world" ends up meaning the Game rather than the scene. I will rename the LevelData field to `game`, use `game` for the constructor parameters, and refer to the scene as `game.world`.

This is a rename only, and nothing should behave differently. Because `renderer` is public, every reader of `LevelData.renderer` elsewhere has to switch to `game`. The Game class has to expose its scene as `world` in place of `background`, so every remaining `.background` use needs a look too. The compiler will catch anything I miss. A test only has to confirm that level loading still adds item meshes and particles to the same scene.